Several data-binding implementation classes check variable ids against hard-coded numbers such as 9, 16 and 36 in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated id assignments shift. The bindings should match variables by their symbolic ids so they keep working when ids change.

Today ItemFamilyAuditListBindingImpl.setVariable compares variableId against the literal 9 to route to setEntity, and against 16 to route to setIsAuditing. Any other id falls through to the else branch. These literals only hold while the generated BR class keeps assigning those exact values. Adding or renaming a binding variable anywhere in the module can renumber them. After that, setVariable would quietly return false, or cast the value to the wrong type. The same pattern shows up across the other binding classes, for viewModel, data, sealInfo and entity, including their notifyPropertyChanged calls.

I'll import com.solratix.huayu.BR and compare against BR.entity and BR.isAuditing. The fallthrough behaviour stays as it is. The classes that hard-code notifyPropertyChanged numbers need the same replacement. This file's setters probably deserve a check for any leftover literal. The stale comments that mention numeric ids elsewhere should probably be cleaned up later. A test should pin down that setVariable(BR.entity, …) and setVariable(BR.isAuditing, …) return true, and that an unrelated id returns false.